The tag recommendation screen has no coverage for a visitor who is signed out. Tapping follow on a tag there should send them to sign in. After signing in, they should land back on the recommendations, which should now list only the tags the member does not already follow. This flow needs an end-to-end test so it does not regress unnoticed.

The existing TagFollowTest cases run from SignedInTestBase and check what the recommendation screen lists, for example that "daily" is present and "Brand unfollow" is absent. No case starts from a signed-out state. I want one test that walks the whole path. It launches the app and waits for "For You". It taps "Bo sile tag" and then "show_recommend_tag", and waits for TagRecommendActivity. While signed out, both "summer" and "daily" should be listed. Tapping "Brand unfollow" should then open SignInActivity. I sign in with logInWithEmail and expect TagRecommendActivity to come back.

The tricky part is that the list probably reloads asynchronously after sign-in, so checking right away could still see stale rows. I poll up to 5000 ms for "summer" to disappear, then assert it is gone and that "daily" remains. This pins down that the reload filters out tags the member already follows and does not just empty the list. It also relies on the test account following "summer", which I should confirm.